ConfigData.load carries its own hand-written loop to read the settings file from assets and decode it as UTF-8. The project already has a shared helper that does exactly this. The config load should use that helper so there is one asset-reading path to maintain, and its behaviour should stay the same.

Right now ConfigData.load opens FILE_NAME from the assets with try-with-resources. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, builds a UTF-8 string from the bytes and hands that to JsonUtils.fromJson. Then it sets sdkVersion from SDKUtils.getSdkVersion(). PayUtil.readAssetsFile in the pay module already reads an asset as UTF-8 text and closes the stream with use. So the loop here duplicates it, and load can call the helper directly.

The catch block for IOException is the catch. PayUtil is Kotlin, and Kotlin declares no checked exceptions. javac would then reject the catch as unreachable, because nothing in the try block would declare IOException. That is why I have to add @Throws(IOException::class) to readAssetsFile, so the catch still compiles and a missing file still takes the same error path. I should also check that this module really depends on the pay module. A test should pin down two things: a valid asset parses with sdkVersion filled in, and a missing asset still lands in the IOException branch.